The details screen's loading indicator can stay on forever after fetching hourly weather. This happens when the response fails to parse, when it has no hourly data, or when saving it fails. In those cases the spinner should stop so the user isn't left staring at an endless load.

In the success callback of RootDetailsPresenter, the response is parsed into a Weather object with Utils.parserObject. If the result is null, or if hourly.data is empty per CollectionUtils.isEmpty, the method simply returns. The save that follows runs on a new thread, and its onError body is empty. None of these early exits tell the view anything. Presumably showLoading was called earlier and hideLoading only happens on the normal path, so these cases leave the spinner up.

The narrowest fix is to call getMvpView().hideLoading() in each of the three exits. Each call is guarded by a null check on getMvpView(), because the view may have detached by the time the async callback fires. I could restructure the code into a single finally-like exit, but the save's own callbacks make that awkward, so I'll keep it local. A test should feed a null parse, an empty hourly list, and a failing save, and check that hideLoading is called each time.